Downloading a background job's result through the job client, for example the archive from an entity export, does not reliably wait for the job and then fetch the file. Both download methods should wait until the job ends, then return its result.

Both download overloads in HttpJobClient wait with poll(Void.class) and then GET the RESULT_PATH. That ties the wait to reading the job's representation as Void. For jobs whose representation is not empty, or whose typed polling does not match the export case, this is probably the wrong way to wait. The client already has a progress stream, progress(DEFAULT_PROGRESS_INTERVAL), and last(...) reduces it to its final element. Waiting on that final progress report does not depend on any result type, so I use it for both the raw-stream download and the typed download(input, clazz). The result request and the header parsing stay as they are.

I still need to check how last behaves when the job fails or the stream ends with an error, so the future fails rather than fetching a missing result. I also need to check that progress stops on every terminal status. An integration test should export a new substance, download the archive within a bounded wait, delete the substance, import the archive, and assert that the import job succeeded and the substance's name came back.